In the doc order type storage area edit dialog, the pre-save validation method is named doPresaveProductGroupStorageArea, which looks like a leftover from the product group dialog. The name should match what it validates, so readers aren't misled. Behaviour must stay exactly the same.

Right now handleSave calls a private method, doPresaveProductGroupStorageArea, before it builds a PostDocOrderTypeStorageAreaRequest. That method checks the combos in dialog order: doc order type, affiliate, warehouse, then storage area. The first empty one raises an error AlertDialog and takes focus. The method body deals only with doc order type storage area fields, such as cbDocOrderType and the docordertypestoragearea translation keys. The product group name is wrong, and it suggests the dialog shares validation with some other screen when it does not.

The fix is a plain rename to doPresaveDocOrderTypeStorageArea. I'll update the single call site in handleSave. The method is private, so nothing outside this class can depend on the name, and I don't need to keep an alias or change the signature. Validation order, messages and the early return stay exactly as they are. A test only needs to confirm that save still stops at the first empty combo and that it sends the request once all four are filled.